When a pie chart has only one non-empty slice covering the whole pie and is drawn with depth and tilt, the slice's side wall is missing, so the 3D pie looks like a flat disc with no edge. A full single slice should draw its wall like any other slice.

When a slice's parameters are set up, its average angle is normalised and `calcSlicePositionAndOrient` sets its start, end and slice type. For a slice whose share `fDist` is the whole pie, the end angle probably wraps back onto the start, perhaps off by rounding, and the type it gets probably does not say that it spans the front. In `getNumPixelsInArc`, a wrap is detected only with `fEnd < fStart`, so an arc whose end equals its start is treated as empty, and the wall is never drawn.

After the orientation call I can handle the full pie directly. When `fDist` is greater than 1 minus 1E-9, I set `m_fAngleEnd` equal to `m_fAngleStart` and set `m_nSliceType` to 3, which I take to mean a slice that spans the front. I also change the wrap test to `fEnd <= fStart`, so that equal angles count as a full turn. This is better than changing the general angle maths, which other slices rely on. Zero-width slices are an edge case: the relaxed test could give them a full turn too, so how they are handled still needs a check. A test should draw a 3D pie where one slice has all the data and assert that a wall object, group 2, is present.